Tapping the publish button on the edit-feed screen a second time, while the first upload is still running, publishes the same feed twice. Users end up with duplicate posts. A publish should go through once, no matter how many times the button is tapped.

In EditFeedActivity's click handler, the iv_confirm_publish case stops playback through mAudioPlayer.stopAndCancel(), reads the description and starts the upload. Nothing stops the button from taking another tap before the activity finishes. A second tap therefore runs the whole path again and uploads a second feed. The simplest fix is to call mConfirmPublish.setEnabled(false) as the first step of that case. I prefer this to a boolean "publishing" field because a disabled view drops the later touches itself, and the comment can say plainly that the button takes no second tap. One thing still needs a look: if the publish can fail and leave the user on the screen, the button probably has to be enabled again on that path, or the user could not retry.

The test drives the real touch path. It sends ACTION_DOWN and ACTION_UP to the publish view and runs one main-looper task, and it does this twice so the second tap lands while the first upload is under way. It then waits until the activity is finishing, idles a bit longer, and checks under the Store lock that exactly one feed belongs to me.uid.